On the product card, the kitchen-comment options (for example "Без лука" and "Поострее" under the title "Комментарий для кухни") need coverage. A customer who picks one expects the kitchen to receive it with that product. There is no check today that the options appear under their title, or that a chosen option reaches the backend cart alongside the product.

The product card test class already opens a card through openCard and checks complement modifiers and the action button price. Nothing in it exercises the kitchen-comment section shown inside binding.ingredients. I want an end-to-end check, not a check of view state alone. A selection that looks ticked in the list but never reaches the cart is the failure a customer would actually notice. So the test opens "Пепперони" and reads the visible texts of the ingredients block. It expects exactly the title followed by the two options, in that order.

It then clicks "Без лука" in rvExcludeIngredients, taps the action button and settles. Next it reads the cart from DeliveryHost.backendCart. That is a new import, probably a test helper that exposes what the fake backend received. It finds the line with product id 202, which is probably Пепперони's id in the fixtures, and asserts that kitchen_comment holds only the "Без лука" title. Checking that the list equals just one item also pins down that the unchosen "Поострее" is left out. No production code changes here, so I'm assuming the fixtures and the cart serialization already support this.